The main activity has some small bits of clutter that make it harder to read. In setupList the list adapter is created twice in a row, and the first instance is thrown away. A local boolean for the password check carries a member-style "m" prefix and a keyguard name that no longer matches what the presenter reports. The back-press exit path also spells out the same throwaway object twice. Please tidy these up without changing any behaviour.

In setupList the activity builds a WifiListAdapter from this, this and contentScrollView, then builds another one the same way on the next line and assigns it over the first. Only the second instance is ever used. I will drop the repeated line so one adapter is created. This probably has no visible effect, but it is worth checking whether the WifiListAdapter constructor has side effects such as registering listeners or touching contentScrollView. If it does, creating it only once would change things.

Further down, the result of presenter.isPasswordInstalled() goes into a local named mHasKeyguardInstalled. The "m" prefix makes it read like a field, and "keyguard" doesn't match the method it comes from. I'll rename it to passwordInstalled. It still controls the visibility of both fingerprintSwitch and fingerprintCustomize: VISIBLE when true, GONE otherwise. The checked state still comes from PrefsHelper.

In onBackPressed, both branches that fall through to super.onBackPressed() create an ExitHandler in a named local, call onExit, and never use the local again. I'll inline each one as new ExitHandler(this).onExit(). I prefer that to pulling out a helper method, because each branch then stays a two-line mirror of the other, and a helper would add indirection for very little gain. The order of events is the same: onExit runs before super.onBackPressed() in both places, and the drawer-close and presenter.handleBack() paths are left alone.

No test needs to change. A quick manual check that the list still populates and that back still exits is enough.